The account presenter's RxJava chain for updating user info and then reloading user details has throwaway local variables that are only returned or subscribed to once. This makes the flow harder to read. Tidy it up so it matches the cleaner style being applied across presenters, with behaviour unchanged.

In AccountPresenter, the function that builds the update parameters stores the result of mUserApi.updateUserInfo in a local Observable<BaseModel> and returns it on the next line. The next step, after it throws ServerException on a bad response, does the same thing with getUserDetailInfo. At the end, ObUtils.transformOb(detailOb) goes into a transformOb variable that is only used to subscribe. None of these locals does anything beyond naming a value once, so I return the API calls directly and chain subscribe onto ObUtils.transformOb(detailOb).

I'm applying the same inlining in CreatePresenter so the presenters read alike. It is a pure refactor. Parameter building, the ServerException check and the BaseSubscribe callbacks stay the same, and the generic types still infer from the API return types. No new test is needed. The existing flows for a successful update, an error code and a network error should behave exactly as before.